The layette checklist test in ToolsTrackersTest tries to prove that ticking an item marks it done, but it does this by building an activity, attaching the checklist screen and clicking a checkbox inside a RecyclerView row. That makes the test slow and fragile: it waits for a spinner to show the category text and for a view holder to be bound before anything is checked. Layout or adapter changes can break it even when the logic is fine. The test should cover the same behaviour, that an added layette item can be ticked off and is then reported as done, without depending on the screen.

Right now the test inserts a "Clothes" category row straight into MainDatabase through babySeismicCategoryDao. It then starts a ScreenActivity with Robolectric, commits a BabySeismicCheckListFragment, and polls with idleUntil until the spinner text reads "Clothes". After that it adds "Bodysuits" through the fragment's viewModel, waits for position 0 of rvSeismicList to bind, clicks the cbTitle CheckBox, and finally waits for babySeismicCheckListLiveData to report a single done item. The only behaviour being asserted lives in the view model and repository. Everything else is UI plumbing the test has to wait on.

I'll build a BabySeismicViewModel directly, passing its two dependencies from Koin, the same way the other view model tests in this class seem to do. I call setBabySeismicCategory(2) so the list follows category 2, add "Bodysuits" to it, and await the first non-empty emission. Then I pass changeIsDoneBabySeismicCheckList a copy of that item with done set to true, which is what the checkbox click did through the adapter, and assert that the LiveData settles on one done item. I'm not inserting a category row any more, because this path never reads the category name. I'm assuming the checklist query doesn't join on the category table. It's worth confirming that, because if it does join, the list would stay empty. I could keep the fragment and just skip the click, but that still pays for the activity setup without testing anything the view model test misses.

The awaitUntil on the first emission matters. Without it, single() could run on an empty list, or the item would lack its generated id and the update would hit no row. The later awaitUntil on it.single().done handles the asynchronous write.

The CheckBox, BabySeismicCheckListFragment and BabySeismicCategoryEntity imports are no longer needed, and BabySeismicViewModel becomes a new import. In another test file, org.robolectric.Robolectric is no longer used and its import should go too. Other tests here probably still use idleUntil, so that import stays. The test name changes to aLayetteItemIsTickedOff to match what it now pins down.